The parsing method on the reward info entity is spelled "formJson", which is a typo for "fromJson". Inside it, the object being built is called `picInfo` and the nested object is called `jsonObject1`. Neither name says what it holds, so the method is harder to read than it should be. Callers should be able to call `fromJson`, and the class comment should use the same name. The method must parse server JSON exactly as it does today, including its fallbacks and its null result on failure.

The method builds a fresh entity from a server JSON object. It reads `progress`, `secend_progress`, `desc`, `cash_num`, `withdraw_type` and `level` from the top level with the lenient `opt*` getters. If there is no `reward_extract` object, it returns with only those fields set. Otherwise it reads the extract fields. `withdraw_tips` falls back to a fixed tax notice when the key is missing. `extract_type` is read with `getString`, so a missing key throws. The catch block swallows the exception, and per the existing comment the method then returns null. Finally, the `mutable_fields` and `need_fields` arrays are copied as the string forms of their elements.

Nothing here is wrong in behaviour. The problem is naming. "formJson" reads as a misspelling of "fromJson", and the class Javadoc repeats the misspelling. The built object is called `picInfo`, which suggests a picture entity rather than reward info. `jsonObject1` carries no meaning even though it is specifically the `reward_extract` object. I am renaming the method to `fromJson` and fixing the Javadoc to match. The locals become `rewardInfo` and `rewardExtract`, because those names say exactly what each one holds.

I am keeping this purely a rename. The code invites other cleanups: switching `extract_type` to `optString`, making the method static since it never uses `this`, or logging in the empty catch. Each of those changes observable behaviour or the calling convention, and they belong in a separate, deliberate change. I am also leaving `array` and `array2` as they are. They sit right next to the keys they read, so they are less confusing, and keeping the rename small makes it easy to confirm nothing moved.

Renaming a public method breaks any caller using the old name. I still need to search the project for `formJson` on this type and update every call site. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. The field names stay untouched, odd spellings like `secend_progress` included, because they mirror the server keys and may be relied on when the entity is serialized.

A test should confirm that behaviour is unchanged under the new name. It should cover these cases:
- A payload without `reward_extract` yields only the top-level fields, with both lists empty.
- A payload with a `reward_extract` that lacks `withdraw_tips` gets the default notice.
- A payload whose `reward_extract` lacks `extract_type` makes the method return null.
- Numeric array elements come back as strings, for example the number 3 stored as "3".